The promotion duration dialog breaks if someone types more hours than an int can hold: the value fails to parse instead of being clamped to the maximum. Also, clearing the field leaves the previous total cost showing. Oversized input should count as the limit, and an empty field should cost nothing.

Right now the text watcher in PromotionDurationModel calls Integer.valueOf on whatever is typed. Input like "99999999999" is digits but too large for an int, so it throws NumberFormatException and never reaches the enter > maxHours clamp. I'll catch that exception and treat the value as Integer.MAX_VALUE. It then falls into the existing clamp branch, which sets the text to maxHours and prices it by hourlyRate. That seems cleaner than checking string length first or parsing to a long, because the existing clamp and its toast handle everything else.

In the cleared-input branch, hoursText becomes "0" but totalCost keeps its last value and nothing is notified. I'll set totalCost to 0 and call notifyPropertyChanged(3), the same id the other branch uses after updating the cost. The test should type an eleven-digit number, expect the "推广时间不能超过24小时" toast, confirm, and check that the coins are charged for 24 hours.